Some colors cannot be set from a colors file: their lookup names contain spaces, umlauts or a "<", which a properties-style file cannot express plainly. Every color should be settable by a simple name, for example "planok=1 2 3" for the plan-ok color.

In Colors, makeColor takes a lookup name first and a display label second. Several entries use text with spaces, umlauts or a "<" as the lookup name: "Plan Ok", "Ist<Plan", "Überwachung aus", "Buchungsbeschränkung an", "Person nicht im Team" and others. In a properties file, a space ends the key, so "Plan Ok=1 2 3" is read as key "Plan". Umlauts depend on the file encoding. So these colors probably can never be overridden. I will change only the lookup name to the field's own name (planOk, nichtUeberbucht, projektUeberwachung_allesOk and so on) and keep the labels as they are. Asking users to escape spaces and umlauts would also work, but it is error-prone. Files that still use the old names will stop matching, and that needs a look.

For the test in DatePickerTest, I write a temporary farben.properties containing "planok=1 2 3" and assert that Colors.createColor(file).getCPlanOk() equals new Color(1, 2, 3). The lowercase key only matches if the lookup ignores case. I still need to confirm that in the parsing code.